The accompaniment countdown text shows the wrong minutes or hours on devices whose time zone is not GMT, because the remaining milliseconds are formatted as a date in local time. Separately, when ordering a song fails with retCode 2 after the room page has closed, building the no-permission tip crashes for lack of an activity. The countdown should read the true remaining time everywhere, and the failure path should not crash.

The countdown display clamps anything under 1000 ms to 0, then passes the int to timeFormat.format as milliseconds, so 65000 should give "01:05". A SimpleDateFormat treats that number as a point in time after the epoch and renders it in the device's default zone. In any zone with a non-whole-hour offset, the minutes come out shifted. If the pattern includes hours, any non-zero offset shows wrong. Pinning the formatter to GMT before formatting makes it show pure elapsed time. Setting the zone where the formatter is created would be tidier. I am setting it right before the format call so the fix stays next to the existing comment, and calling it again each time costs little. A test should format 65000 under a non-GMT default zone and expect "01:05", and format 999 and expect "00:00".

In the song-order failure callback, the retCode 2 branch calls getActivity() twice, once for the extension context and once for getString. If the async reply arrives after the activity is gone, getString throws a NullPointerException. I will read getActivity() once into a local. When it is null I log the retCode and message and return. The comment says every failure sends status 0 to the page first, but I still need to check whether that send comes before this branch. Otherwise an early return could skip it.